The receive screen is not wired to its view model. The fragment observes LiveData properties under names the view model does not expose, so the wallet address, QR code and "address copied" toast never reach the screen. The screen should show the default wallet's address and QR code, and confirm a copy with a toast.

Right now `ReceiveFragment` observes `viewModel.addressLive`, `qrCodeLive` and `copiedLive`. `ReceiveViewModel` in `app.receive` publishes its state as `address`, `qrBitmap` and `copiedAddress`. It also gets an `init` that loads the address on `Dispatchers.IO`, plus `generateQRCode` and `copyWalletAddress`. The fragment lives in `com.ixnefen.sputnik.receive`, so it needs explicit imports for both `ReceiveViewModel` and the observer from `app.receive`. I could add alias properties with the old names to the view model, but that leaves two names for each stream. Pointing the fragment at the view model's real names is cleaner.

The other half is the observer. The old `ReceiveCallback` is only a `Function1`, so `LiveData.observe` cannot take it. I am renaming it to `ReceiveObserver`, making it implement `Observer`, and having `onChanged` delegate to `invoke`. Companion factories map `qrCode` to kind 0 (Bitmap into `qrCode`), `address` to kind 1 (String into `currentWalletAddress`), and `copied` to the toast. Each factory has to get the type its kind casts to from the LiveData it is attached to (a Bitmap for `qrCode`, a String otherwise), or the cast throws `ClassCastException`.

The address and QR code handlers do `fragment.binding!!`, so observing with `viewLifecycleOwner` matters: updates stop after `onDestroyView`. A test should check that each stream lands in the right view. It should also check that a copy produces exactly one toast with the address.